The bottom-inset padding listener, and several sibling inset listeners, refer to unclear placeholder names (q0_2, e_2, n, d_2, insets.a.f). These do not match the real AndroidX WindowInsetsCompat API. The listeners should use the proper AndroidX types and method names so they are readable and actually implement the interface.

Today BottomInsetsListener imports androidx.core.view.q0_2 and overrides a method named n. It reads insets.a.f(15) into an androidx.core.graphics.e_2 and pads the bottom with its d_2 field plus extraBottom. These names do not correspond to OnApplyWindowInsetsListener's real contract. The interface method is onApplyWindowInsets(View, WindowInsetsCompat). The public path to insets is getInsets(typeMask), which returns an Insets with top and bottom fields. I am mapping q0_2 to WindowInsetsCompat, e_2 to Insets and d_2 to bottom. The behaviour stays as it is: type mask 15 is still used, left, top and right padding are kept, and the listener still returns the insets it was given.

The same mapping has to go into InsetsListener and TaskCallback. In TaskCallback I drop the n0_2 intermediate and call getInsets(1).top and getInsets(2).bottom directly. Other files probably still use these names and need a look. I keep the numeric masks rather than switching to the Type helpers, so the change stays limited to renaming. A test should check that the bottom padding equals the mask-15 bottom inset plus extraBottom, and that the insets object is returned unchanged.